When the cargo list loads nothing, the empty-state prompt gives no useful message on failure: an unreachable server shows a blank prompt instead of saying so. Tapping retry on that prompt, or on the filter results prompt, should reload the list from its first page.

In the cargoes callback, the failure branch belongs to the wrong `if`. The `else` pairs with the `fragment.getActivity() != null` check inside the successful branch. So a failed response never sets a message and the prompt shows an empty string. Meanwhile a successful response with no activity asks the status for an error message. I move the `else` onto `wasSuccessful()`. Cancelled requests still show an empty message, other failures show the status text, and success shows NothingFound. The retry lambda calls `update()` with whatever `skip` is current. After paging, it would ask for a later page that may be empty, so retry sets `skip = 0` first.

`FilterResultActivity` has the same retry pattern, so it gets the same reset. Tests should check two things. With the server stopped, the prompt shows `Error_InternetNotAvailable`. On the filter screen, after an offer is made available again, tapping retry brings back the first-page result.